The UI classes in app.ui2 run their null-parameter checks and equality checks through a project helper, app.checks.Checks. They should use the standard Kotlin runtime intrinsics instead, the same way the rest of the Kotlin code does. That gives one implementation with consistent exception messages, and the project-specific helper stops being a dependency. Behaviour, including the category exclusion logic, has to stay exactly as it is.

Right now ExcludeCategoriesAction calls Checks.checkParameter on both the excluded set and each Category in its remove loop and its add loop. The neighbouring classes do the same kind of thing. ButtonTextContent, DialogContent and StateSetter call checkParameter on their scope or lambda arguments. DialogContent and CategoryListContent also use Checks.areEqual to compare the remembered composite key hash. The fix is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("excluded", "category", "$this$Button", "it", "focusState"), and areEqual becomes Intrinsics.areEqual. The import changes to kotlin.jvm.internal.Intrinsics in each class.

I'm not adding a wrapper or a shim inside Checks. The point is to drop that dependency, and the Kotlin intrinsics already do null-parameter checks and null-tolerant equality. I still need to look at whether anything else calls Checks, and whether it can be deleted after all the callers are moved. Nothing else in these classes changes. The prefixed "kimber-category-v1|streamType|displayName" keys, the removal of the bare display name, and the skip logic all stay the same. For tests, passing null for excluded or category should throw an exception that names the parameter. Excluding and then re-including a category should produce the same stored set as before.